The FTP connection class has grown confusing names. Its constructor takes an `ip` even though callers pass hostnames. The progress-listener property is named exactly like its interface type, so it reads as a type rather than a field. A local login flag has the same name as a class field. The directory-removal parameter is named after a single bug-report use. There are also stray semicolons and a redundant null check. I want the class tidied so it reads clearly to the next maintainer, with no change in how connecting, uploading, progress reporting or directory removal behave.

Today `FTPConnection` takes `ip` and `port` and passes them straight to `mFTPClient.connect` in both `connect` overloads. Callers such as the database uploader hand it a hostname, so `ip` misdescribes the value. I'll call it `host`. The Java caller passes arguments by position, so it is unaffected. Any Kotlin caller that passes the argument by name as `ip =` would break, though, so I still need to search for those.

The listener property is called `FTPUploadProgressListener`, which is also the name of its interface. Statements like `FTPUploadProgressListener = ftpUploadProgressListener` look like an assignment to a type, and they sit next to a parameter whose name differs only in case. Renaming the property to `uploadProgressListener` removes that clash. In `bytesTransferred` the code checks for null and then uses `?.` anyway. The safe call alone does the same thing, so I'll drop the outer `if`. The percent computation stays as it is.

In the username/password `connect`, a local `val isLoggedIn` hides the class field of the same name, which makes it unclear which one is being returned. I'd rather rename the local to `loggedIn` than touch the field. The field belongs to the class's state and may be read elsewhere. The local exists only to hold the result of `login` and to be returned when it is true. Renaming the local keeps the scope of the change small and the behaviour identical.

The remaining items are cosmetic. Trailing semicolons after the `Log.e` call and in `bytesTransferred` go away. `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`, which in Kotlin refers to the same type, so the catch still covers what it did before. `removeDir(ftpPathBugReport)` becomes `removeDir(path)`, since the method removes any directory it is given. As with `ip`, I should check whether a Kotlin caller names that argument.

This fits a broader naming pass in the same area. The database uploader swaps its `s_objConfigSvc` singleton and literal port and folder strings for clearer names. The web service class switches to a `TAG` for its log calls. None of that affects this class's public shape except the renamed parameters. A test should pin down that nothing observable moves. `connect` should still reach the host and port given to the constructor. It should return true only when login succeeds. During an upload, the listener passed to the three-argument `connect` should still receive the same percentage values, and passing no listener should not fail.